The connectivity interceptor can't be registered on a standard OkHttp client. It is written against a concrete chain class and reads request fields directly, with imports from packages whose names are unclear. So the app's networking stack, and the use-case tests that build the API through Retrofit with both interceptors, don't compile against the regular library. It should work as an ordinary OkHttp interceptor and keep its current behaviour: it checks connectivity, then forwards a fresh copy of the request with the same url, method, headers, body and tags.

Right now `ConnectivityInterceptor` overrides `intercept` with a `RealInterceptorChain` parameter, not the interface's `Chain`. It reads `chain.request`, `request.url`, `request.method`, `request.body`, `request.tags` and `request.headers` as plain fields, and it uses `EmptyMap.INSTANCE` when there are no tags. `RequestBuilderInterceptor` has the same shape. Neither matches the public `okhttp3.Interceptor` contract, so `OkHttpClient.Builder().addInterceptor(...)` can't accept them. The test helper needs exactly that: it builds the client with a read timeout plus both interceptors.

I'll move both classes to the `okhttp3` types and call the accessor methods: `chain.request()`, `url()`, `method()`, `body()` and `headers()`. The library exposes the whole tag map to Java only as `getTags$okhttp()`. The name is odd, but it is the accessor that gives me the whole map, so I can keep the current copy logic. I could rebuild through `request.newBuilder()` instead. I'm keeping the five-argument `Request` constructor so the copy keeps its structure: tags are copied into a `LinkedHashMap`, then frozen in an unmodifiable copy, and `Collections.emptyMap()` replaces the old shared empty map. The `url == null` guard and its message stay as they are. With the public API that check is probably never hit, but it costs nothing. The connectivity detection that runs before the copy doesn't change.

Alongside this, the use cases move onto a `BaseUseCase` and read Retrofit's `Response` through `body()`, `errorBody()` and `code()`. A test should run a use case through the real client against a local server. It should check that method, headers, body and tags arrive unchanged, and that with no network the `NoNetworkException` becomes `ApiError.NO_INTERNET_CONNECTION`.